On the HMP004 repair-audit list screen, refreshing clears the backing list but the adapter is never told, so stale rows stay visible or the list can fall out of sync while loading. A response with no result list also crashes the screen. Refreshing should show an empty list right away and cope with an empty response.

In obtainData the fragment clears dataList so that the fetched rows go onto an empty list and old rows are not repeated. It then starts GetListAsyncTask, but dataListAdapter is not told the data changed. Until the task returns, the adapter still believes it holds the old items while the list behind it is empty. That probably leaves stale rows on screen and risks an inconsistency error from the list view. I notify the adapter right after the clear, inside the existing null check on dataList, so the view empties at once.

In the result callback the code checks that returnEntity is not null but then calls getResult().size() directly. A null result would throw a NullPointerException. I add a null check on getResult() in front of the size test, so a null or empty result just skips the addAll. A test should cover a refresh that empties the view and a response whose result is null.